The ride QR-code service still uses the old ridecode SDK types for its callbacks, models, error classes, logging and auth-check result. The sibling classes (the rule sync manager, the QR rule class and the shared utilities) are moving to the shared core SDK and Volley-based errors, so this service no longer fits with them. The service should use the same core callback, model and error types as the rest of the module. Its visible behaviour must not change: the error codes 10001, 10004, 10005 and 20001, the authorization ordering and the online and offline generation paths all stay as they are.

Right now QrCodeService imports AuthCallback2, QrCodeCallback, SyncCallback, CertData, QrServiceResponse, ResultData and BiConsumer from the ridecode sdk packages. Online failures arrive as SdkThrowable, and only ApiError is unwrapped into the server's errcode and errmsg. Anything else ends up as 10001. getQrCode checks SdkInitializer.isInitialized(), asks AuthHelper.verifyAuth for an AuthCheckResult with named fields (authValid, hasError, errorMessage, needQrCodeAuth), reads the rule type through CacheManager.getRuleType, and logs the unsupported-type case through BaseRequest.log.

The neighbouring classes are already moving to com.torderix.sdk.core callbacks and models, VolleyError and BwtApiError, and the Quad tuple. SdkUtils now imports Quad, and the sync manager handles VolleyError. If this class keeps the old types, the callbacks that callers pass in and the errors coming back from the shared request layer will not match. So the fix is to move the service onto the core types and keep its logic as it is.

Most of the work is swapping one type for another. The failure handler takes a VolleyError and checks instanceof BwtApiError, which mirrors what QrCodeSyncManager now does, and deliverOnlineResult takes BwtApiError. I will leave the 10001 fallback for other errors alone. The countdown wrappers use wrapConsumer2 on CountdownCallback in place of setErrorCallback. The counts stay at 2 for the QR-code authorization path and 1 for the session path. The initialization check becomes a plain isInitialized(), probably inherited from BaseQrRule, and that needs a check. Logging goes through LogWriter.write with the same level, tag and message. Generation calls SdkUtils.generateQrCode, and the rule type comes from CacheManager.getCertValue. I could have kept a small adapter class that turns the Quad back into named fields. I am not doing that, because the sibling utilities already pass Quad around and an adapter would leave two vocabularies in the code.

The riskiest part is the positional Quad. The field order does not follow the old declaration order: first is authValid, second is the error message, third is hasError and fourth is needQrCodeAuth. If second and third get swapped, a String ends up cast to Boolean at runtime, and the compiler will not catch it. I also need to confirm that verifyAuth builds the Quad in exactly that order. The Boolean unboxing casts work the way they did before, so a null in first, third or fourth would still throw. This change does not alter that.

The call inside authQrCode to the overload that takes a SyncCallback now goes to authSession. Its retry hook becomes onSessionAuthRequired, matching the core SyncCallback, and it still calls getQrCodeInternal. BaseQrRule and the core SyncCallback need a look to confirm those names are really there. DefaultValues and StringSupplier stay on their ridecode imports here, and that is probably fine, but it is worth confirming they still resolve. The other classes that go through this service are already switching packages, and the remaining callers of the old types still need a sweep.

Tests should cover these cases. A BwtApiError passes its own code and message through. A generic VolleyError gives 10001. An uninitialized SDK gives 10005 with 初始化失败. An invalid auth with the error flag set gives 10004 and the Quad's second element as the message. A missing session goes to session auth, and the fourth flag chooses between QR-code authorization and the plain session path. An unsupported rule type gives 20001.